The document scanner gives too little visual feedback. In the page strip, the selected page's thumbnail is framed the same way as every other thumbnail, so users cannot tell which page they are on. After a picture is taken, the capture button and the auto-capture toggle keep their normal look while the photo is processed, so they seem tappable when they are not. The selected thumbnail should be framed in its own colour. During processing, both controls should look disabled. The scan-job tests should check both behaviours so they do not regress.

The scan-job test already takes the first two children of the page strip and checks that the "Page N of M" label sits on the always-dark background. Nothing in the test says how the selected page is marked. In the capture part, the test builds a JPEG and calls onPictureTaken, then waits for the activity to finish. It never checks the controls in between. The styling of these states probably lives in selector drawables and colour-state lists. A test that only checks isEnabled would pass even if the state never changes the look, so I want the test to compare the colours that are actually drawn.

For the frame, I read the background of the first child of page_thumbnail_view. I take its current drawable, since a selector resolves to the drawable for the current state. I cast that to GradientDrawable and take the default colour of its colour list. Mapping this over every item_layout in the strip should give exactly two distinct colours: one for the selected page and one shared by the rest. That count only means something when there are at least two pages, which the test already relies on. The count also catches the case where every page is framed the same.

For the capture controls, I record a "looks" pair before onPictureTaken. It holds the capture button's resolved drawable colour (the button is treated as an ImageView) and the toggle's currentTextColor. I take the same pair right after the call and require that both values differ. The check has to run before waiting for isFinishing, while processing is still in progress. If processing ever completes synchronously inside onPictureTaken, this check would need revisiting.

The photo-taking test should probably get the same treatment for its use and redo buttons.